The custom-setting fragments (CusSettingFragment and its siblings) break when Android recreates them, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild a fragment, and these fragments have none. Even once rebuilt, they lose their device mac, mode/index and binding id. They should survive recreation and keep working on the same device.

Today CusSettingFragment takes mac, cusMode and bindingId only as required constructor parameters and keeps them in plain vars. The fragment manager restores a fragment by calling its no-arg constructor through reflection. With no such constructor, restoration fails. Even if it succeeded, the values would be gone, because only the fragment's arguments bundle is saved and handed back. I'd like to avoid rewriting every call site to a newInstance factory across all these fragments. So I'll give each parameter a default, which makes Kotlin produce a no-arg constructor. In init I'll pack the values into arguments with bundleOf. In onCreate I'll read them back from requireArguments(). Call sites that pass real values keep working unchanged.

The edge case is the ordering. On recreation the defaults run through init and briefly write empty values into arguments. The restored bundle then replaces them, and onCreate reads the real ones. So nothing may read mac before onCreate. I assume the property delegates are lazy, but that still needs a check. The sibling fragments (AP, 2, 3, 4, S3, P) need the same treatment. CusSettingPFragment also carries a HomePlanDto, which only works if that type is Serializable. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that mac, cusMode and bindingId come back intact.